In WaveView's init, the white stroke paint gets its colour from a raw hex literal, 0xFFFFFFFF, while the intent is simply "white". Express that colour in a self-describing way so the setup reads clearly, with no change to how the waves are drawn.

Right now init() configures three paints. The background is 0xFF0B4F6C. The white paint is a stroke of width 3 with colour 0xFFFFFFFF and alpha 150. The coral paint is a stroke of width 3 with colour 0xFFFF6B4A and alpha 220. For the white paint the literal is just opaque white, so writing it as Color.WHITE makes the meaning plain with no visual change. Color.WHITE is the same ARGB value. Because setAlpha(150) is still called after setColor, the final alpha stays 150, and the call order does not need to change.

I am leaving the background and coral literals as they are. They are brand-specific colours, and there is no named constant for them in Color. The only other edit is importing android.graphics.Color in this file. No test is really needed, though a quick check that the white paint's colour still resolves to white at alpha 150 would confirm nothing shifted.